The group-creation UI test stops once the group chat screen starts and the form finishes. It never checks that the new chat shows the group's name. A regression where the chat opens with a blank or wrong title would go unnoticed. The test should also open the group chat screen it landed on and confirm that the header title reads the name given at creation ("den"). The name should come from the server's account of the group it made, so the whole create-then-display path is covered.

The test currently fills in the create-group form, waits for the next started activity, asserts that it is GroupChatUI, and asserts that the form is finishing. That is as far as it goes. The chat screen's title probably comes from a getGroupInfo reply. The PPCP shadow now keeps each created group under the signed-in user's id (sessionUser) and answers getGroupInfo from that record. So the test needs sessionUser to be the master's id. In this test the master is set up directly rather than through a real sign-in, so I set the static sessionUser field on ShadowPPCPJNIInterface to MASTER by reflection during setup. That matches what a sign-in would leave behind, and the group's id then lines up with what GroupChatUI asks for.

For the check itself, I pause the host's frames with start.Host.pauseFrames(), probably so the form's animation or rendering does not get in the way. Then I build GroupChatUI from the captured intent with Robolectric.buildActivity(...).setup() and read R.id.header_text_title. Polling with waitFor until the text equals "den" is better than a one-shot assert, because the info arrives asynchronously through the client's callback.

The activity controller must be paused, stopped and destroyed in a finally block so a failed wait does not leak the screen into later tests. What the test pins down is the whole loop: the name the form sends is kept by the server and comes back into the chat header. It fails if getGroupInfo is not answered or the title is never set.